The hint finger no longer points at the tile where the space should go. Callers pass y measured down from the parent's top, but the animated move treats it as libGDX's bottom-up y. So the finger bobs in the wrong place. It should stay over the right tile for the whole bob.

Today ActionFactory.moveTo hands x and y straight to Actions.moveTo with sine interpolation. That action reads y in scene2d's bottom-left convention, so it places the actor's bottom edge y above the parent's bottom. The callers compute positions the way LayoutGroup.positionActor takes them: y is the distance from the parent's top down to the actor's top. The finger's animation therefore jumps to a mirrored height. The y can't be flipped when the action is built, because the actor and its parent aren't known yet. So I'll subclass MoveToAction and convert in begin(): the parent's height minus y minus the actor's height. At that point target and parent are set. This assumes the target has a parent when the action starts, which probably holds for screen actors but is worth a look. A flip at build time would also miss sizes that change before the action starts.

Any other caller of moveTo that already passes bottom-up y would now break. I need to check every call site. The test should track the finger's tip frame by frame across a whole bob, both when the hint appears by itself and after tapping hint. The tip should stay inside the stage bounds of the tile returned by findRemovable(1).